The Guess_Run match list screen creates a fresh Volley request queue every time it loads matches, and these queues are never shut down. If the user leaves the screen before the response arrives, the callback can still run against a detached fragment and crash, and the loading dialog can outlive the view. Loading should reuse resources and stop cleanly when the screen goes away.

Right now the load method shows the dialog, clears overModels, builds a new RequestQueue via Volley.newRequestQueue(requireContext()) on every call, posts to CricketMatchList and returns. Each queue spins up its own dispatcher threads and nothing ever stops them, so repeated loads leak threads. Worse, the success callback calls requireContext() to build a GuessTeamAdapter and a LinearLayoutManager. If the fragment has been detached by then, requireContext() throws. The dialog is also left showing when the view is torn down, which can leak its window.

I'll keep one queue in a field, created lazily on first use, and stop it and null it out in onDestroy. That is simpler than tagging requests and cancelling them, and it ties the queue to the fragment's lifetime. Stopping the queue may not stop a callback that is already being delivered, so I'll also have the success path return early when getContext() is null, before it touches requireContext(). In onDestroyView I'll dismiss the dialog. That assumes dialog is always set by then, which still needs checking against where it is created. A test should navigate away mid-request and confirm there is no crash and no lingering dialog. It should also confirm that repeated loads reuse a single queue.